The callbacks passed to the photo grid in InspecaoMovelFotosView name their parameters inconsistently (et, idFoto, fotoPreview), even where they probably receive the same kind of photo item. This makes the wiring hard to read and review. The names should be uniform and describe what is actually passed.

Six lambdas are passed to the photo composable: open camera, delete, preview, standard, retake (open camera with true), and edit. Their parameter names differ for no clear reason. `et` is unclear. `idFoto` suggests an id, but the value goes straight into `viewModel.onDeleteClick`, so it is probably the photo item itself. `fotoPreview` is reused for the standard and edit callbacks, which are not previews. Someone reading the call site could easily get the wrong idea about what each callback receives. The types are inferred, so renaming the parameters does not change behaviour.

I am renaming every parameter except the preview one to `foto`. I leave `fotoPreview` on the `onPreviewClick` lambda because that name fits there. The arguments, the order, the `someActivityResultLauncher` and `activity` arguments, and the true flags all stay the same, so the only edits are the parameter names. Before settling on `foto`, I still need to check the composable's parameter types to confirm each callback really receives the same photo type. No test needs to change, because this is a naming cleanup only. A compile and a quick manual run of each action should be enough.